Several screens build their view bindings through a helper called `z_2.t`, which sits under the `com.google.common.collect` package. It is unclear what that helper is or why it lives there, and it makes the binding code hard to read and trust. The surround-travel screen (`SurroundingTravelActivity`) and its sibling screens should find their child views with the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view still stops binding, and the error still names that view. The goal is readable code that depends only on well-known libraries.

Today `SurroundingTravelActivity` builds `HomeMainBinding` by hand inside a `run` block. For each required child, it sets `viewId` to the matching `ViewIds` entry, calls `z_2.t(viewId, view)`, and casts the result to a nullable type such as `AppBarLayout?` or `TabLayout?`. If the result is null it leaves with `return@run`. The thirteen views run from `mAppBarLayout` to `mViewPager`. If all of them are found, the root is cast to `ConstraintLayout` and the binding is created. The comment says `viewId` always holds the id looked up last, so the code after the block can report which view was missing.

The problem is the lookup helper itself. `z_2` has an unclear name, sits under `com.google.common.collect`, and takes its arguments as (id, view). Anyone reading the binding code has to go and find out what it does. AndroidX already has a lookup with the right meaning: `ViewBindings.findChildViewById`. Generated view bindings use it, and it returns null when the id is not found under the given root. I still need to check that `z_2.t` searches the same scope. If it only looked at direct children, or searched the whole tree differently, results could change for deeply nested ids. Since these layouts hold views inside an AppBarLayout and a refresh layout, a full descendant search is what the bindings need.

I am making the smallest possible replacement. Each call becomes `ViewBindings.findChildViewById<View>(view, viewId)`, with the arguments swapped, and the existing `as X? ?: return@run` cast stays. I considered passing the concrete type as the generic argument and dropping the cast. Keeping `<View>` plus the same nullable cast means each line's type check behaves exactly as before, and every call site looks the same, which makes review easy. I also considered a shared local wrapper, but that would just bring back another thing readers have to look up.

Edge cases stay as they are. A missing id still gives null and exits the block early, with `viewId` pointing at the culprit. A view of the wrong type still fails at the `as` cast, as it does now. `mView` and `mView1` are cast to `View?`, which is harmless. The final `view as ConstraintLayout` for the root is unchanged.

The same helper is used in other places, so the change cannot be limited to this file. `OutboundTravelActivity`, `HomeStayOrderDetailsActivity` and `MainGroupTravelFragment` need the same rewrite. In those files the variable is sometimes named `id`, and the early exit is sometimes `return@bind` or `return@bind null`. Each file needs its `z_2` import removed and `androidx.viewbinding.ViewBindings` imported. Once no callers remain, `z_2` itself may be removable, but I should search the whole project before deleting it. The viewbinding artifact also needs to be on the classpath, which I should confirm in the build setup.

A test should inflate the surround-travel layout, run the binding, and assert that all thirteen fields are non-null and that the root is the `ConstraintLayout`. A second case should use a layout that lacks one id, for example `mTabLayout`, and confirm that binding fails and the error names that view's id, not a later one. Similar smoke tests for the sibling screens would catch any place where the argument order was not swapped.